Parsing a request binding set from XML breaks when the input is indented or contains comments. The parser assumes every child of the container, and the first child of each parameter, is an element. Pretty-printed or hand-edited XML therefore throws a ClassCastException or misreads values. Whitespace and comments between parameters, and whitespace before a Value element, should be tolerated so that readable XML parses the same as compact XML.

Today the loop that builds the RequestBindingSet casts containerElement.getFirstChild() to Element and then casts each getNextSibling() the same way. Any whitespace text node or comment between parameters makes the cast throw ClassCastException. Inside a parameter, the value is taken from bindingElement.getFirstChild(). With indentation, that first child is a whitespace text node, not the Value element. The node-type check then sees TEXT_NODE, so the structure is read wrongly. The sibling parsers in DocumentRequest and DocumentHeader have the same flaw and get the same treatment. I walk plain Node siblings, skip anything that is not ELEMENT_NODE, and cast only after that check. The loop advances from the Node, not the Element, so a skipped node can never be cast.

For the value, I skip the first child only when it is a text node, is all whitespace after trimming, and has a next sibling. A simple-type container with a single text child, even a blank one, still yields that text as its value. Only leading indentation before another node is dropped. I skip just one such node, which should be enough because parsers normally merge adjacent text. A leading comment before the Value element is not handled. Tests should parse the same binding set from compact and from indented, commented XML and compare names, values, ids and prefixes. They should also check that a plain text value still comes through.